The sign screen still calls its backend over plain HTTP for three requests: deleting a sign-up, loading the paged sign list and loading sign data. These calls should go over HTTPS, in line with the rest of the app's endpoints being moved to HTTPS. Cleartext requests may be refused on newer Android setups, and the app should be consistent.

In SignActivity, each of the three request methods builds its endpoint as an inline string and hands it to getDataController.getData together with a LinkedHashMap of params. The endpoints are del-sign, which sends sign_id, sign-list, which sends page, and sign-data. All three strings use the http scheme. The params, which include authToken, device and appVersion, stay as they are. The only thing that changes is the scheme. The paths and query parameters keep their current form.

I could pull the host into a shared base-URL constant. But the same sweep is touching inline strings across many classes, such as CangYuEventFragment, AdministrationFragment, CanYuYueZhanFragment and SoftwareSettingsActivity. Changing the scheme in place keeps this change small and consistent with those. A central constant is a separate refactor. This relies on the server answering HTTPS on that host with a certificate the device accepts. That, and any cleartext allowance in the network config, probably still needs a look. A test should check that the URL passed to getData starts with https and keeps the same path for each of the three calls.